When this object is drawn, apply and applyFast each work out the object's place twice: once to find the clipped scene area and once for the copy offsets. That doubles the work on every draw, and the two results may not agree. Each draw should compute the place once and use it for both.

Right now apply and applyFast call area(src) first, and area calls tr() on its own to build the rectangle it clips against target.gr and, when set, target.clip. Each method then calls tr() again to get t, which it uses for the source index offsets in the row loop. So every draw calls tr() twice. That is wasted work on a hot drawing path. Also, the clipped area d and the offsets t are supposed to describe the same placement, but two separate calls don't guarantee that. If tr() depends on state that can change, or builds its result fresh each time, the two rectangles could drift apart.

I'll call tr() once at the top of each method and pass t into area. That keeps d and the offsets tied to one rectangle. I considered caching the result in a field instead, but the object's place probably changes between draws, so a cache would need invalidating. Passing t as a parameter is simpler. The null-clip and clip-intersection logic stays as it is. Since area is private, I still need to check the class for any other callers that need the new argument. A test should check that rendered pixels match for clipped, unclipped and partially off-scene placements, and that tr() runs once per apply.